When subscriber data refreshes, the app does not sync services: the service data and the services' asset update timestamps go stale. The dependency factory cannot supply the subscription syncer for this. It needs to, so each refresh can run the service sync.

MainDependencyFactory resolves dependencies through a switch on an integer key. It has cases such as 8 and 13 that return ktorClient variants. There is no case 11, so whatever requests that key for the per-refresh service sync gets nothing usable, and the sync never runs. I plan to add case 11 to build a SubscriptionSyncer. It takes a ServiceMutationUpdater, which is the service DAO side, and a ServiceDataHolder, which holds the asset update timestamps.

Those come from the lazily provided first.b() and second.b(), cast to the expected types, matching how the factory already wires its arguments. The casts only hold if the providers behind first and second are bound to those types for key 11, and I still need to check that binding. I also want a short comment on the case, since key 11 says nothing on its own. A test should request key 11 and assert that it returns a SubscriptionSyncer without a ClassCastException.